The video decoder's H.264 parameter-set handling (splitting config NAL units, reading and rewriting the SPS, patching profile, level, reference frames, VUI flags and bitstream restrictions) depends on classes and fields with unclear single-letter names. Nobody can tell from the code which SPS field a line touches without outside knowledge, so reviewing or adjusting these device-specific workarounds is risky. I want this code to use the H.264 parsing library directly with descriptive type and field names, while keeping exactly the same decoder behaviour and the same bytes sent to MediaCodec.

Today `VideoDecoder` reads the SPS with `a.d(bb)` into an `e_2`, sets fields such as `m`, `t`, `y`, `r`, `s`, reaches the VUI through `sps.H` (an `f_2`) and its `f`, `i`, `m` flags, and builds or updates a restriction object `f_2.a` through `sps.H.x` with fields `a` to `g`. It serialises the result with `a.a(sps, length)` and splits the config buffer into NAL units with `a.c(buffer)` in a loop that ends when the call returns null. The logic itself is fine. What is wrong is that none of these names say what they are, so the comments (for example, "Keeps this value equal to sps.y") are the only clue.

I can recover the meaning of each field from how it is used. `m` is compared with 100 and set to 66 or 100, so it is the profile idc. `t` receives 32 or 42 for 720p and 1080p, so it is the level idc. `y` is forced to 1 when invalidation is off, so it is the reference frame count. `r` and `s` are the constraint flags that are set for constrained high profile, so they are constraint set 4 and 5. The three VUI booleans that are cleared are the video signal type, colour description and chroma location presence flags. `x` is the bitstream restriction. Its fields line up with motion vectors over picture boundaries, max bytes per picture denominator, max bits per macroblock denominator, horizontal and vertical log2 max MV length, reorder frame count and max decoded frame buffering, matching the order the library declares them in. I want to check each of these against the library's field list before I rely on it, because a single swap would silently change the emitted SPS.

I will switch to `H264Utils`, `SeqParameterSet` and `VUIParameters` with their real member names instead of wrapping the existing calls in a small helper or adding aliasing accessors. A wrapper would keep two vocabularies alive and still leave the underlying calls unreadable. Calling the library directly is one mechanical rename per site and leaves the control flow untouched.

The semantics have to stay identical. `H264Utils.nextNALUnit` must also return null at the end so the resubmission loop still terminates. `writeSPS` still takes 128 for the replayed SPS and `submitDataLength` for the normal path. The restriction branch still fills in 16, 16 and 0 only when it creates a new object. It still always sets `maxDecFrameBuffering` from `numRefFrames`, along with 2 and 1 for the denominators. The odd condition `!needsSpsBitstreamFixup && !isExynos4 || refFrameInvalidationActive` and the Quest exception stay as they are. `savedSps` is still cleared after its one replay with profile 100.

Beyond this file, I need to confirm that the build actually provides the library. Any other class that still imports the old `l.b.a.a` package probably needs the same treatment, and I need to find out whether the old package can be dropped afterwards. That still needs a look across the project.

A test should feed a known SPS through the patching path under each combination of `refFrameInvalidationActive`, `needsSpsBitstreamFixup`, `isExynos4`, `needsBaselineSpsHack` and `constrainedHighProfile`, and assert that the written bytes match what the current code produces. It should also check the baseline replay: profile 66 first, then profile 100 with the constraint flags set only when constrained high profile applies. It should also check that a config buffer with several NAL units is split into the same pieces.